Tapping the cancel control on the front image of the Orange Money form hides the back image's cancel button and leaves the front one showing. The back image's cancel has the mirrored problem. Each cancel should hide only its own image's controls, so the two images can be reset independently.

Today the reset listener hides frontImageView, shows uploadFrontButton again, and clears frontImageData. Its last step hides cancelBackView instead of the front's own cancel view. The result is a stray cancel button left over the empty front slot, while the back image, which may still be loaded, loses its cancel button. The clear listener does the mirror image with cancelFrontView. The fix is to have each listener hide the cancel view that belongs to its own image. I also point the listener at the activity's phtoto1, uploadPhoto2 and cancalPhoto1 fields, and update the Javadoc to match.

One pairing is unclear and still needs a look against the layout. phtoto1 and cancalPhoto1 go with uploadPhoto2, and the clear listener pairs phtoto2 with uploadPhoto1. I need to confirm that these really are the front image's upload button and the back image's upload button. The clear listener already has the same fix: it hides cancalPhoto2, its own cancel view. A test should remove one image while the other is loaded. It should then check that only the removed image's preview and cancel are hidden, that its upload button reappears, and that only its data string is emptied.